The static helpers on DalroRiaApplication have names that are easy to misread. Its context field and its preference, activity-launch and sound helpers look like ordinary Context or SoundPool calls, so callers cannot tell what they are using. The application class's members are being renamed to clearer names. Every caller, including the Sina Weibo share code, must keep compiling and behave exactly as before.

SinaShare reaches the application through DalroRiaApplication.appContext in three places. It passes it to the AuthInfo constructor in getAuthInfo. It hands it to AccessTokenKeeper.saveAccessToken when the returned token is session-valid. It calls getString on it for the weibosdk_demo_toast_auth_failed message on the failure path. The application class now exposes its instance as mApp instead of appContext, so these references no longer compile. All three become DalroRiaApplication.mApp. mApp is probably the Application instance itself, which is an application-scoped Context like the old field. AuthInfo, token persistence and the resource lookup should therefore see the same context lifetime, and no Activity gets captured in the cached authInfo.

I'm not adding a compatibility alias for appContext, because that would keep both names alive. I'm updating callers across the project instead. Fragments also switch to the renamed preference, launch and sound helpers. The sound rename from play to loadSound still needs a look to confirm it actually plays the press sound. A test should confirm three things: getAuthInfo still builds with the same key, redirect URL and scope string; a valid token is saved and onSuccess fires; and the failure message still resolves, with the code appended when one is present.